This activity has three problems. The global crash handler only prints the stack and saves the message under last_err_msg. It never passes the exception on, so a crash leaves the app hanging instead of ending normally. The 5-second reload thread has no working exit, so it keeps running and posting to the UI thread after the activity is destroyed. The "同步完成,共N页" toast after a sync reports one page too many, because it counts the final empty page. The crash should still be recorded and then reach the system. The timer should stop with the activity. The toast should report only the pages that had notes.

The global handler installed by ini_Exception_capture catches every uncaught exception on every thread. It prints the stack and stores the message with Gloab_setting_vars.saveSet. Then it returns, and nothing else happens: the platform's own handler never runs, so the process is never torn down or reported. I want to keep the logging but then hand the same thread and throwable to whatever default handler existed before ours.

I capture that earlier handler in a static field, initialised when the class loads, which is before ini_Exception_capture first runs. I could read Thread.getDefaultUncaughtExceptionHandler() inside ini_Exception_capture instead. The problem is that onCreate runs again for each new instance of the activity. On the second run that read would return our own previous handler, and the handlers would chain into each other. A static captured once always points at the system's handler. It can be null, so I guard the call.

The timer loop is controlled by `MainAct_center2.this != null`, which can never be false, so the thread lives forever and keeps the activity reachable. Checking !isDestroyed() ties the loop to the activity's lifecycle. The check happens before each sleep, so one last reload may still be posted within 5000 ms after destruction. After that the thread ends. The test should destroy the activity through its controller, so that helper needs to keep the controller around. The test then waits until no thread has a frame from one of the activity's inner classes.

In the sync loop, pages are fetched from 1 upward until get_note_page returns an empty one. finalPagedex is taken from pagedex at that point, which is the number of the empty page. So two full pages currently report 3. Subtracting one makes the toast count the pages that had content, and the comment must say so. Every sync test that checks the toast text needs its expected count lowered by one, including the case with no notes at all, which should now read 共0页.